The static flag on JSApplication named locationReady does not track location readiness. It records whether an exercise session is currently running. Everyone reading the sport timer, the sport screen, the login screen or the tab screen is misled by the name. The flag should be named for what it actually means.

Right now JSApplication.locationReady gets set to true when the timer service callback receives a positive coin value, or when the user starts a session on SportActivity. It is set to false on pause, when the day's exercise is full or finished, at login, and when a new process starts. SportTimerTask clears it in both of its stop branches, next to stopService and the "暂停中" / "今日锻炼已结束" labels. TabOneActivity reads it to choose between "运动中" and "开始锻炼". None of this involves location, so the name is wrong, and it invites someone to mix it up with the LocationClient field next to it.

I'll rename the field to exercising rather than add a second flag. A second flag would leave two booleans that have to be kept in sync. Every reader and writer must change together, and that includes the AppHost test harness reset. Otherwise the build breaks. Behaviour should not change. A test should check that pause and end-of-day both leave exercising false and reset the button text to "开始".